The loyalty program destination, like the other screen destinations, is written against our own destination interface, and that interface's names do not line up with what the navigation library expects. The bare screen name sits under `route`, the full pattern under `routePattern`, and argument decoding goes through `decodeArgs` and a `navType` property. This blocks moving every destination onto the library's own destination contract in one go. The loyalty screen needs to follow that contract. Its optional cart-items query argument has to keep working both when it is passed and when it is left out.

Today `LoyaltyProgramScreenDestination` implements `TypedDestination`. It exposes the plain name "loyalty_program_screen" as `route` and the matchable pattern "$route?cartItemsArgs={cartItemsArgs}" as `routePattern`. It decodes through `decodeArgs`, which calls `CartItemsArgsNavTypeProvider.navType.get`. `buildRoute` starts from `route` and appends the `cartItemsArgs` query parameter. The library contract I'm moving to, `ComposeDestinationSpec`, names these things differently. There `route` means the full pattern, `baseRoute` the bare name, and `argsFrom` the decoder. The nav type providers are reached through `getNavType()`, and their values are read with `safeGet`. The verify-phone, track-driver and prime-gift destinations move the same way, so this file has to follow.

I could keep `TypedDestination` and bolt an adapter on top. That would leave two vocabularies where `route` means opposite things, which is just the confusion I'm trying to remove. So I rename in place. The old `route` value becomes `baseRoute`, and the pattern moves into `route` with its text unchanged, so the navigation graph still sees "loyalty_program_screen?cartItemsArgs={cartItemsArgs}". `buildRoute` has to append `baseRoute`, not `route`. Otherwise it would put the placeholder pattern into the built direction. I also update the KDoc that mentions `route` and the inline comment that mentions `routePattern` so they match the new names. One comment in the argument setup still says `decodeArgs`, and I should check it too.

The tricky case is the optional argument. It stays declared nullable with a null default, so navigating without the query parameter must still give `NavArgs(cartItemsArgs = null)`. It must not throw, even when the bundle itself is null. I need to confirm that `safeGet` handles a null bundle that way. A test should pin down three things. First, `route` equals the full query pattern. Second, `argsFrom(null)` yields a null `cartItemsArgs`. Third, a value passed through `buildRoute` is parsed back to an equal object by the same nav type.